Currency formatting in the app runs through an object named CurrencyFormatter2 in core.extentions. The "2" suffix is confusing and implies an older or parallel formatter exists. I want it to go by the plain name CurrencyFormatter everywhere, including bill pay, vault, eGift, checking account and Money, with no change in how amounts are formatted.

Today MakeAndEditPaymentFragment imports com.renmenia.core.extentions.CurrencyFormatter2. It calls formatCurrency with the payment amount, falling back to the payee's input amount and then zero, in US currency. Many other call sites do the same: VaultDetailPagingSource, the eGift and vault transaction detail fragments, the bill pay transaction details view model and fragment, AccountDetailsBinder, CancelPaymentDetailsFragment, and Money's formatAmount and toString. The odd numeric suffix is the only problem. Behaviour is fine, so this is a pure rename.

I'm renaming the declaration itself rather than adding a typealias or a wrapper named CurrencyFormatter that delegates. That would leave two names for one thing, which is exactly the confusion I want gone. Every import and call site has to move together, including files not listed here. Call sites keep their existing arguments, named or positional, so a compile plus the existing formatting tests should confirm nothing shifted. I still need to check that no other CurrencyFormatter already exists in that package, because a clash there would break the rename.